The proof-of-delivery screen still treats its view-model streams and the base activity's layout hook as getter functions. Other screens are moving to Kotlin property style for the same members, so the screen needs to follow or it will fall out of step with them and likely stop compiling. The wanted outcome is property-style access, with the form-validation, send-button and completion behaviour unchanged.

ProofOfDeliveryActivity reads its view model through getter calls. isValidProofOfDelivery() drives the send button's enabled state through distinctUntilChanged. isDeliveryOrServiceCompleted() appears twice: once inside a zip with orderable, both taken once per click, and once to pick the button label, with action_continue when the delivery or service is completed. The layout comes from overriding getLayoutId(). The same calls are being turned into properties in the other screens: isValidVerificationCode, loaderVisibility and layoutId, while the isLoading property is renamed to isLoadingStream. So the shared base classes and the view models are probably moving to properties too, and this activity has to match them.

I'll override layoutId as a property with a getter that returns the same layout resource. I'll read isValidProofOfDelivery and isDeliveryOrServiceCompleted as properties and keep every operator as it is: distinctUntilChanged, the take(1) calls on both zip sources and on the zip, and the label branch. These are name-only edits, so the screen should behave exactly as before. I still need to check that ProofOfDeliveryViewModel actually exposes these names as properties. A quick check should confirm that the button enables only on a valid form, that it shows action_continue when the delivery or service is completed, and that each click reads one fresh snapshot.